In the chat adapter's received-gift handling, the intermediate parsed gift message sits in a local named CGB. The all-caps, cryptic name breaks Java naming conventions and hides what the object is. Give it a clear, conventional name without changing behaviour.

The received-gift path parses the bean content with Gson into a ChatGiftBean. It then parses that object's getContent() a second time into a GiftBean, whose URL, name and description are read next. The comment above already explains this two-layer JSON. The local holding the outer layer is called CGB, which reads like a constant and tells a reader nothing. I'm renaming it to giftMessage, which matches the comment's framing: the outer object is the message wrapper and giftBean is the gift itself.

This is purely a rename. The parse calls, their order and the later use of giftBean stay the same. The variable is local to this method and appears only in those two statements, so nothing elsewhere needs updating. No new test is required. Existing behaviour around parsing received gifts should stay as it is, and a build should confirm no stray references remain.